The existing database tests only cover a fresh schema, so nothing shows that someone upgrading from an old version 1 archive keeps their saved watermark data. Add a test that opens a real version 1 database through the 1→2 upgrade path and checks that the stored rows survive, and that the new search fields start out empty so they can be filled in later.

AppDatabase has a MIGRATION_1_2 that adds searchText, searchTemplate and related columns to watermark_data. Its comment says rows with NULL searchText get filled later by PhotoWatermarkArchive. The migration is private inside the companion, so a test can't hand it to Room.databaseBuilder. The current tests in AppDatabaseTest only exercise the dao on a freshly created schema, so a broken ALTER or a mismatched index would only show up on users' devices. I'll widen the migration to internal. That keeps it module-scoped while letting the test register it exactly the way production does. Room's MigrationTestHelper is the other option, but it needs exported schema JSON, and I'd have to check whether the project has that set up.

The test builds a version 1 file by hand with plain SQLiteDatabase. It has only photoPath and json, a primary key on photoPath, one row, and version set to 1. Then it opens the file through Room with the migration and reads the row back through the dao. It should pin down three things: the row's json is intact, searchText is null so the later backfill picks it up, and Room's schema validation accepts the migrated table. The test should also close the database afterward.